The level activities wrap every findViewById call in an explicit cast such as (TextView), (ImageView), (CardView) or (ConstraintLayout). The project targets a support library where findViewById is generic, so these casts are redundant noise. Android Studio flags each one, and they clutter findViewsById in every activity, including SpiceLevel4PicturesOneMinute. I want these redundant casts gone across the level activities. The code should read cleanly and the lint warnings should go away. The views that get bound, and the runtime behavior, must not change.

In SpiceLevel4PicturesOneMinute, findViewsById assigns each field by casting the result of findViewById: toolbar, progressBar, levelNumber, lampScore, cardLampScore, the three hearts, levelText, the four answer images, answerImageTrue and answerButtonsConstraintLayout. A few lines already omit the cast, namely mAdView and secondsText. That shows the generic signature compiles fine here, so the casts do nothing and the code is just inconsistent.

My fix is to drop the cast and let Java infer the type parameter from the declared field type. An alternative the code suggests is to keep the casts for explicitness. That buys nothing, because a cast and an inferred generic both fail the same way with ClassCastException at runtime if a layout id points at the wrong view type. The field declarations already document the types. I leave the trailing "add animation for phone" comment on the answerButtons line as it is.

The same pattern appears in other level activities, such as BerryLevel6Pictures, SpiceLevel6Pictures2, FruitLevel4Pictures4 and VegetableLevel4Words, including local lookups like `ImageView v = (ImageView) findViewById(view.getId())`. I clean those up in the same pass. Each field still needs its concrete type declared, otherwise inference can't pick the right type parameter. If any field is declared more loosely than the old cast, I'd have to look at that line before removing the cast. There is no new behavior to test. The app should still compile, each activity should start, and every view should bind exactly as before.